Robolectric UI tests that click ButterKnife-bound views sometimes lose their clicks. ButterKnife's debouncing ignores every click after the first until the main looper runs the task that click queued. Robolectric drops that task when a test ends, so later tests find clicks blocked. LaunchFlowTest should start every test with clicks working, whatever earlier tests did.

LaunchFlowTest currently has no setup step. Each test goes straight to its body using the shared application context and the "pref" SharedPreferences. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a task to the main looper to turn it back on. If a test clicks and then ends before that task runs, Robolectric drops the task, and the flag stays off for the rest of the JVM. Later tests then click bound views and nothing happens, so whether they pass depends on test order.

The other click-driven tests (SettingsFragmentTest, ChannelsTest, HomeTest, FeedsTest, WebPagesTest) are getting the same reset, so I'm using one shared helper, ButterKnifeClicks.enable(). It sets the static flag back to true by reflection, and I call it from a new @Before in LaunchFlowTest. Idling the looper after each click would also work, but a leftover flag can come from any other test class, so resetting at the start of each test is the more reliable fix. The reflection call depends on the private field still being named "enabled", so a ButterKnife upgrade could break it. A good check is that LaunchFlowTest's clicks still register when it runs after another class that clicked.